CollectionsFragment has methods that assign a result to a local variable only to return it on the next line, in newInstance and onCreateView. This adds noise and static-analysis warnings. The methods should return their values directly and behave exactly as before.

In CollectionsFragment, newInstance builds a new CollectionsFragment, stores it in a local named fragment, and returns it. onCreateView inflates R.layout.fragment_collections into a local View v and returns that. Neither local is used for anything else. No arguments bundle is set and nothing is configured on the view, so each temporary is just a step on the way to the return statement. That is the pattern lint tools flag as a redundant local.

I will return the constructor call and the inflate call directly. The inflate arguments stay the same: container as parent and attachToRoot false. Keeping the locals "for debugging" buys nothing a breakpoint can't give. The same cleanup fits similar spots elsewhere, such as the view holder creation in HungryAdapter and the decimal index in PicCreateShareFromViewView. Nothing changes at runtime. A smoke test that the fragment instantiates and inflates its layout is enough.